Downloading from the device in the sync task doesn't work yet. The task needs to send a command line to the device and then read its data block by block. Each block arrives as a line of hex pairs: the first pair is the block's type and the rest are its bytes. An empty line ends the list. Today the serial device only offers whole lines or integer lists, and its writing and low-level reading are private. Cancellation also has to follow the same stop signal the task's console uses, so that a user's stop halts every read and write promptly.

Right now SerialDevice reads characters, lines and runs of lines, and every loop checks cancelCheck.isCanceled(), and all but the flush loop also check byteSource.isStopped(). writeLine, hasAvailable and readByte are private, so the only way out to the device is the string and byte writers, and the only way in is the line readers. DeviceSyncTask is moving to a console object and now calls device.writeLine, device.nextIndex() and device.data, so the device class has to provide those. The cancel object it holds now reports its state through isStopped() instead of isCanceled(). I'll switch every cancelCheck call to that: the flush loop, readChar, readLine, readLines and writeByte. I still need to check that the cancelCheck field's declared type really has isStopped() everywhere a SerialDevice is built.

For the block protocol I'm adding a package-private nextIndex() that reads one line with readLine() and decodes it. The first two characters give the type as hex. Each following pair goes into a fresh int array stored in a package-visible field data, so the task can pull header values like data[3] + data[4] * 256 straight out. I could have returned a small object or a two-part array instead. But the task's readRecord(device.nextIndex()) loop wants an int per call, with the bytes sitting next to it, so a return code plus a field fits how it is already written. The other option was to reuse readLines and parseIntegers. That would pull the whole run up to the terminator before handing anything back, and the task reads and reacts one block at a time.

Edge cases need care. readLine returns null when stopped, and a line shorter than two characters means the empty end line. Both give -1, which ends the caller's loop. A line of exactly two or three characters has a type but an empty data array. With an odd length, the integer division drops the trailing half-pair, so nothing reads past the end. Non-hex characters will throw NumberFormatException out of nextIndex. That isn't an IOException, so the caller sees it as a runtime failure. A cancel in the middle of readLine returns the partial line, and that partial text still gets decoded. Callers should probably check the console's stop state after the loop, which DeviceSyncTask already does.

Opening writeLine, hasAvailable and readByte to the package lets the sync task drive the command and drain input itself. They stay out of the public API. Nothing else about their behaviour changes.

A test should feed the device a byte source with a few hex lines and an empty terminator. It should check that nextIndex returns each type in order, fills data with the right decoded values and length, and then returns -1. It should also cover a type-only line giving an empty data array, an odd-length line dropping its last character, and a stopped cancel check making nextIndex return -1 without reading.